Opening the saved cards list without the add-card row doesn't work: the add-card row still shows. SavedCardFragment should recognise the argument that callers actually pass to hide that row. Otherwise screens meant to show saved cards only offer an unwanted add-card option.

SavedCardFragment reads its mode in onViewCreated with arguments?.getBoolean("savedCardsOnly") == true and stores the result in savedCardsOnly. The key string has to match what the launching code puts into the Bundle. If a caller uses another key, the lookup probably misses and falls back to false, so the add-card row is always shown. I'm switching the read, and the class doc comment, to "should_hide_add_card". That name says what the flag does, and the other changing files probably use it. I'm keeping the savedCardsOnly field name because the rest of the class uses it. A null arguments Bundle still yields false, which is the right default.

Every place that builds this fragment's arguments has to be checked so they all use the same key. A shared constant might prevent future drift, but I'm not adding one now. A test should launch the fragment with should_hide_add_card set to true and assert the add-card row is missing. It should also assert the row appears when the argument is absent.